The service tests depend on state left behind by earlier tests in the same JVM. The MultiServiceConfig singleton and the SIM the service last saw carry over, so results depend on test order. Each test should start from a fresh install's configuration and SIM state.

Today setUp calls TestApp.afterFirstUse() and then TestApp.withSim(), and it accepts the terms. It never touches the MultiServiceConfig singleton or the SIM state that MultiServiceService remembers. Both are static, so they outlive a test in the same JVM. A test that changes a service's state, or that lets the service record a SIM, leaks that into the next test. Whether a test passes then depends on order. FirstUseTest runs into the same kind of leakage with the send-number permission and resets it inside its own test.

I clear the static instance field with ReflectionHelpers and call MultiServiceConfig.init(app, true, true), which gives a clean configuration without adding a production-only reset method to the config. I also call MultiServiceService.resetSimState(), which probably has to be added or exposed on the service for tests. All of this has to happen before TestApp.withSim(), so that the SIM it installs counts as newly seen. What the two boolean arguments to init mean still needs a check, to confirm they match a new install. The tests should pass in any order, including when run alone.